The presenters that start scan or clean jobs pass their callback objects to subscribe with an explicit (Consumer<Object>) cast. The cast adds noise and needs an extra import in each presenter. Remove the redundant casts and unused imports, with subscription behaviour left exactly as it is.

Here in JunkListPresenter, and in JunkCleanPresenter, QuickScanPresenter and CleanScanPresenter, the Observable chain subscribes with a callback handler cast to Consumer<Object>, paired with Throwable::printStackTrace for errors. The handlers are CleanActionHandler and AppCallbacks. The emission side is still cast to ObservableOnSubscribe<Object> through Observable.create, so the stream is typed Observable<Object>. The cast on the subscriber therefore only matters if the handler types don't already implement Consumer<Object>. I'll check that first. They probably do, since the same instances are used as Consumer at runtime. If so, the cast is redundant and overload resolution for subscribe(Consumer, Consumer) still picks the same method.

I'll drop the cast, remove the io.reactivex.functions.Consumer import in all four files, and leave the create casts alone. Those have to stay, because the handler class serves several roles selected by an integer. A compile of all four presenters is the real test. Beyond that, a quick check should confirm that scan and clean results still reach the main-thread callbacks and that errors are still printed.